In ContentNegotiationFilter, two local variables are declared on one line and then assigned on the next, for no reason: the variant list in the filter path and the request content types in getBestVariant. This adds noise and makes the code harder to read. They should be declared and initialized in one statement, with no change in behavior.

In the filter method, `variants` is declared bare and then assigned from `this.source.getVariants()` on the following line. In `getBestVariant`, `contentTypes` is handled the same way with `QContentType.getRequestContentTypes(request)`. Neither variable is touched between its declaration and its assignment, and no branch leaves either one unassigned. The split form carries no meaning and only hides where each value comes from. I join each declaration with its initializer. The null check on `variants` stays as it is, and so do the exception paths and the order of calls, so behavior does not change.

I could go further and inline the calls straight into where they are used. But `variants` is checked for null and used more than once, so keeping the named local is clearer. Nothing else needs to change. Since this is a pure readability fix, the existing content negotiation tests should keep passing, and no new test is needed.